On the invite notification screen, picking "notify only" or "select" changes the setting only in memory. It is written to storage only when the user leaves through the title bar back button. If the screen is left any other way, the choice is lost. The agree_type choice should persist as soon as the user taps an option.

Today the click handler in NotifyInvite sets configEntity.agree_type to 0 for notify_only_layout or 1 for notify_select_layout. It then calls setImgIcon and stops. The only ConfigService.SaveConfig call is in the title bar back listener, just before finish(). Any exit that skips that listener drops the selection. That includes the hardware back key and the process being killed, though I haven't checked how this activity handles the hardware key. I could add saving to every exit path, such as onPause or a key override. Saving right in each branch is simpler and doesn't depend on how the screen is closed.

I'll keep the title bar save. It is now redundant but harmless, since it writes the same entity again. The class comment and the inline comments need rewording because they claim saving happens only on back. A test should tap each option, leave without the title bar back, and check that the stored agree_type matches the tapped option.